The client play packet classes still dispatch through INetHandlerPlayClient, and each one calls its own differently named handler method, such as handleChunkData or handleMultiBlockChange. The aim is for these packets to target the client play handler type by its new name and dispatch uniformly, so that packets and handler stay consistent.

Right now PacketChunkData imports INetHandlerPlayClient. Its handle method takes that interface and calls handler.handleChunkData(this), and processPacket casts the generic PacketHandler to it before delegating. Every sibling packet does the same with its own method name: PacketMultiBlockChange, PacketEntityProperties, PacketBlockChange and the rest. So the handler carries one differently named method per packet, and each packet has to know its method's name.

I'm switching the import, parameter type and cast to ClientPlayNetHandler, and calling handler.handle(this), so overload resolution on the packet type picks the target. That way I don't have to rename each handleX method individually. The catch is that ClientPlayNetHandler needs a handle overload for every packet class, probably including PacketChunkDataBulk. The handler class, and any other code still referencing INetHandlerPlayClient, still needs a look. Serialization is unaffected. A test should check that processPacket on a chunk data packet reaches the handler overload for PacketChunkData, and that a handler of the wrong type still fails the cast.